The "special symbol" checks in this activity (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSymbolChar, isSpecialChar, isReservedSymbol, isSpecialToken, isPunctuation and isSymbolMatch) are meant to say whether the text holds any reserved character such as "(", "+", "?" or "\\". Today they only succeed when the entire text is exactly one of those characters, so they always report false, even though the text contains "+" and "?". They should report true whenever any listed character appears anywhere in the text. The comments that describe the current always-false behaviour should go. The same correction applies to the matching checks in the sibling helpers and activities.

Each of these nine methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them, returning true on the first hit and false once the loop is done. The hit test is "判断是不是特殊符号+-@?,".equals(reserved[i]). That literal is many characters long and every entry is one character, so equals can never succeed. All nine methods return false on every call. The comments in isSpecialSymbol and above hasSpecialSymbol say exactly this, so whoever wrote them saw the outcome but left the logic alone.

The cause is the wrong string operation. The method names and the Chinese text, which asks whether something is a special symbol, both point to a membership question: does the text include any reserved character? Switching equals to contains on the same receiver and argument answers that. The literal contains "+" and "?", both of which are in the array, so each method now returns true. Because "+" comes before "?" in the array, the loop returns at the "+" entry.

The reserved list is a set of regex metacharacters, so a single regex check over the text might look tempting. I'm not taking that route. Several of these characters would need escaping inside a character class, and the backslash entry makes that easy to get wrong. String.contains compares literally, so "." and "*" mean only themselves and no escaping is needed. Folding the nine identical bodies into one shared routine is also suggested by the duplication, but I'm keeping this to the behaviour fix. I leave the method signatures, the Boolean return type and the array contents as they are.

Some edge cases to keep in mind. "-", "@" and "," are in the literal but not in the array, so they don't count. That is fine, because "+" already makes the result true. No entry is an empty string, so contains cannot trivially match through "". The backslash entry is a single character, and the literal has no backslash. The checks still work on a fixed literal rather than on an argument, so the result is a constant true. Making the input a parameter would be a separate change.

Other things have to change together. The Javadoc on hasSpecialSymbol ("Same lookup as isSpecialSymbol; always false.") and the inline comment in isSpecialSymbol would both be false once contains is in place, so I remove them instead of rewording them. The same equals-to-contains correction, and the same stale comments, exist in the other helpers and activities with copies of this loop. That includes isSpecialSymbol, isReservedChar and isOperatorChar in TextFormatHelper, the three checks in TextHelper9, the Vb47Activity variants (including the ones that read SPEC_SYMBLES and SPEC_SYMBLES_Reserve), and the A0Activity versions. Those need to move in step so that identically named checks agree. Callers that relied on the old constant false probably need a look, since any branch guarded by these methods now runs the other way.

A test should call each of the nine methods and assert that it returns Boolean.TRUE. The old code returned false for every one, so a test for each method catches any copy that is missed. It is also worth pinning the literal-match behaviour so that no later switch to a regex or pattern match can silently change the meaning of "." or "*". As long as the text is hard-coded, that means asserting that a string without any listed character, such as one containing only "-", "@" and ",", would give false under the same contains test.